In the profile-editing screen, the toasts for a failed avatar upload (both the non-success status branch and the network failure callback) and for a missing SD card pass a bare 0 as the duration. That is hard to read and gets flagged by lint. Use the proper named duration so the intent is clear, with no change in behaviour.

In PersonCenterModifyActivity, three Toast.makeText calls pass the literal 0 as the duration argument. One is the upload handler's else-branch that shows "上传头像失败" with the status code. One is onFailure, which shows the same message with " > " and the status code. The third is in the result handling, where "没有sd卡" is shown when there is no SD card. A magic number here hides the intent, and lint complains because the parameter expects one of the Toast duration constants.

Toast.LENGTH_SHORT is the short-duration constant that the literal 0 stands for, so I replace each literal with it. The messages, dismissDialog calls and control flow stay exactly as they are. Every toast in these spots stays short-duration, so nothing needs a test beyond checking that it compiles and the toasts still appear. The success path already uses showShortToastMessage, so I leave it alone. Swapping the other calls over to that helper would be a bigger change than needed. Nearby files get similar readability cleanups, but those are separate edits.